The identity message that viewable items carry for sign-in is changing to a new message class with an account key, account name and kind number. The chained function still reads the old type, so it would stop compiling. It should keep resolving the account identity and its kind the same way.

For each Viewable whose ItemProto has flag bit 256 set, the loop reads proto.proto. If that is null it uses the default instance. It builds an AccountIdentity with AccountIdentity.m, then reads proto.proto again with the same null fallback. It takes kindNumber from it and maps that through BufferedRangeUtil.forNumber. The logic is sound. Only the declared type is out of date: ItemProto's proto field now holds the new identity message, whose fields are accountKey, accountName and kindNumber. So I retype the local and both DEFAULT_INSTANCE fallbacks, and I keep the double read and the null handling exactly as they are rather than restructuring them.

Beyond this file, ItemProto's field type and AccountIdentity.m's parameter probably need the same retyping. Any remaining users of the old class still need a look. A test should pin two cases: a null proto with bit 256 set falls back to the default, giving kind number 0; and a populated message passes its kindNumber through to forNumber unchanged.